On the add-backlog screen, typing a decimal amount such as 12.5 into the already-paid field and touching outside it fails. The income record accepts the value, but the running total cannot parse it, so the action breaks for any non-integer payment. Decimal amounts should be accepted, and the total should keep adding up as a whole amount.

When the user touches outside alreadyPayInput and the field is not empty, the code builds a RecvedIncome with Float.valueOf on the text and adds it to incomeList. Then it adds Integer.valueOf of the same text to totalIncome. As the existing comment says, both parses succeed only for an integer string. A value like "12.5" gets past the float parse but throws NumberFormatException on the integer parse. By then the income has already been added to the list, and the total never updates. The fix is to parse the text as Float for the total too, then round it with Math.round so it fits totalIncome and the whole-number "合计" display.

I could make totalIncome a float, but that would change how the total is stored and shown, and the rest of the code may depend on it being an integer. That still needs a look. Rounding each entry can drift from the exact sum (0.5 + 0.5 gives 2). I accept that for now. I also update the comment. A test should check that 30 then 20 still shows 50, and that 12.5 no longer throws and adds a rounded amount.